The 2011 income-tax application sits on top of shared components. Those components need to know which fiscal year is running, which package holds its pages and dialogs, and which rules-engine session is active when a declaration opens. Today none of this is set for 2011, and it is wanted.

Today main() handles the command line and then goes straight on to start logging. Nothing tells the shared layer that this is fiscal year 2011, or that the pages and dialogs live under es.selbezo.pare.re11 and es.selbezo.pare.comunDlg. I plan to call Constantes.setEjercicio(2011, ...) right after the command-line check and before anything else starts. The early return for a version-only run stays, so that case skips the setup, which is harmless. Other code reads Constantes.getEjercicio(), for example when building the IRPF export code, so the year must be set before any declaration is opened.

When a declaration opens, the code currently calls AEATmotorListener.ponerMotor(Aplicacion.getMotorReglas()). I am told the shared components read the engine from Aplicacion.getMotor() instead. So rather than swap engine objects, I copy the 2011 rules engine's session into that engine with setSesion(getMotorReglas().getSesion()). The ponerDoc call stays as it is. It still needs a look whether anything else relied on ponerMotor. A test should check that after opening a declaration, Aplicacion.getMotor() has the 2011 session and that the year reported is 2011.